In the TRON wallet screen, sending TRX or a token can go wrong in two ways. When creating or signing the transaction fails, the loading indicator stays up forever and the user gets no message. The failure branch that builds an error message also leaves the spinner running. Separately, the entered amount is converted to base units with floating-point math, so some decimal inputs can come out one unit short of what the user typed. Every failure should dismiss the loading state and show the network error toast. Amounts should convert exactly to base units.

The send flow creates a transaction on a background thread and then calls signTransaction. When the response is unsuccessful, or an exception is thrown inside that thread or in the outer try, the code only prints to stdout or stderr. Nothing calls hideLoading, so the spinner never goes away and the user has no idea what happened. In the later response handler, the failure branches do show a toast through ToastUtil but never dismiss the loading state either. So the fix is to pair every failure path with hideLoading and the network_error_tips toast. Inside the worker thread this has to go through runOnUiThread. The outer catch already runs on the calling thread, so it can call both directly. In the later handler I only wrap hideLoading in runOnUiThread and leave the toast call as it is, since that already works there.

The amount bug comes from Double.parseDouble(mAmount) * Math.pow(10, tokenDecimal). Many decimal strings have no exact binary form, so the product can land just below the integer. The (long) cast in the token path then truncates it to one base unit too few. The current comment describes the truncation as intended, but that is only safe for values like "2.5". The direct fix is to parse the string as a BigDecimal and call movePointRight(tokenDecimal), which scales exactly in decimal. I keep longValue so that digits past the token's decimals are still dropped, and I update the comment to say this. I make the same change in onSendTRON so TRX and token sends agree. That method keeps its double variable because sendTRONTransaction takes a double, but the value placed in it is now an exact integer.

An invalid or empty mAmount throws NumberFormatException from new BigDecimal, just as parseDouble did, so upstream validation still matters. BigDecimal has to be imported in the file if it isn't already. A huge input could also overflow longValue silently; before, the (long) cast saturated at Long.MAX_VALUE instead, so this probably needs a separate look.

Tests should check that inputs such as "0.29" and "2.5" at 6 decimals give exactly 290000 and 2500000. They should check that extra fractional digits are truncated. They should also check that each failure branch, including an unsuccessful response and a thrown exception, ends with the loading state hidden and the error toast shown.